In `TrendingTextView.onSetAlpha`, the local boolean that becomes the return value is named `z`. Nothing about that name says what it means, which makes the method hard to follow. It should have a descriptive name so readers can tell what the method reports. Behaviour must not change.

Today `onSetAlpha` starts `z` as false. When `logged` is true and `getBackground()` is null, it stores the incoming alpha in `this.alpha` and sets `z` to true. When there is a background, it sets `this.alpha` to 255 and leaves `z` false. At the end it returns false if `arrayList2` is empty, and otherwise returns `z`. So `z` really means "this view applied the alpha itself", which matches what an `onSetAlpha` override reports back to `View`. I'll call it `handled`, because that is the meaning the framework gives the return value.

This is a local rename only. I'll replace the declaration, the single assignment and the return, and leave all three branches as they are. I'm not renaming `logged` or the list variables here, so the change stays small and easy to check. No callers are affected. Any existing test should pass unchanged. At most, one test can confirm that `onSetAlpha` still returns true only when there is no background and the logged path is taken.